When switching categories quickly on the recommend feed, videos from the previously selected category can land in the list. This happens when a first-page load or a next-page load for the old category finishes after the switch. Paging can also get confused. Results for a category that is no longer selected should be ignored. Separately, tearing down the fragment's view should no longer leave the adapter holding on to the old list.

The first-page load already checks `result == null || !isAdded()` before calling `videoAdapter.submit(result)`, but nothing ties the reply to the category it was requested for. A slow reply for an old category therefore overwrites the new one. The next-page load is worse. It reads `currentCategory` inside the background lambda, so the category it fetches is not fixed when the call is made. When its reply arrives, it clears `loadingNextPage` and may advance the page, even though the new category has already reset the paging state and may have its own request in flight. I capture the category in a local before dispatching, the same way `targetPage` is already captured. On reply I drop the result when it no longer equals `currentCategory`. In the next-page path this check has to come before `loadingNextPage = false`, so a stale reply cannot release the new category's loading flag. I compare categories rather than adding a request counter because the category is already the state that decides validity.

In the view teardown, the adapter outlives the view. So before nulling `videos`, I call `setAdapter(null)` on it, guarded against null, so the old list is released. A test should switch category while a page load is pending and check that the late reply neither changes the list nor the paging state.